The kind of loading help a cargo order asks for is modelled by several overlapping enums whose constant names disagree. Callers have to translate between them, and the names drift apart. Wanted: one shared type used everywhere, including the bitmask id helper, so the codebase agrees on a single vocabulary.

Right now addMoverTypeIds takes a MoversType and adds 95 for DRIVER_HELP or 96 for TAKELAJ to a mutable copy of the ids, returning the copy. The same concept also appears as DriverHelpType, which other code spells with different constant names. I'm settling on a single DriverHelpType with the values NO, DRIVER_HELP, UNIVERSAL and TAKELAJ. Since DRIVER_HELP and TAKELAJ keep the same names, I can switch this helper's parameter type without touching its logic. I'd rather change the parameter type outright than keep a MoversType overload or a mapping function, because both would keep the duplicate concept alive.

NO and UNIVERSAL still add nothing, and the input set is still left unmodified. Every caller has to pass the new type, and so do the pricing paths in PriceCalculationManager. Any remaining uses of MoversType probably still need a look. A test should pin down that DRIVER_HELP adds 95, TAKELAJ adds 96, NO and UNIVERSAL add nothing, and the original set is not changed.